Several fields and locals in the product deal screen share their names with their own types. There is an activity list field named `CategoryList` of type `ArrayList<CategoryList>`, an adapter field `CategoryList2`, and a local `ViewHolder ViewHolder`. The account screen has the same problem with a `Social_Media_Page` list. Code like `CategoryList.get(i)` reads like a static call on the model class, which makes the adapters hard to follow and easy to edit wrongly. These variables should get ordinary lower-camel names so they are clearly variables. Behaviour must stay exactly the same.

The activity keeps a public field `CategoryList` declared as `ArrayList<CategoryList>`. Today `Child_Company_Adapter` assigns its constructor argument to that field. `onBindViewHolder` then reads `CategoryList.get(i)` to set the checkbox text and checked state, and writes `setCheck(1)` or `setCheck(0)` from the change listener. `getItemCount` and the last-row divider check both use `CategoryList.size()`. `Sub_Child_Company_Adapter` holds its own list in a field called `CategoryList2` and uses it the same way. In the earlier adapter's `onBindViewHolder`, the cast result is stored in a local declared `ViewHolder ViewHolder` and then `ViewHolder.bind()` is called.

None of this is a compile error. Java lets a variable obscure a type of the same simple name where both could apply, so after those declarations `CategoryList` and `ViewHolder` in expression position mean the variables. The cost is readability and fragility. Every `CategoryList.get(i)` looks like a static method on the model class. A reader has to check scope to know which one is meant. Anyone who later needs a static member of the `CategoryList` or `ViewHolder` type by simple name inside that scope would get the variable instead. The account screen's `Social_Media_Page` list is the same pattern and gets the same treatment there.

I rename the variables, not the types: `categoryList` for the activity field, `subCategoryList` for the sub-adapter's own list, and `viewHolder` for the local. The model class is probably referenced well beyond this file, likely including JSON parsing and other screens, so renaming the type would touch far more than needed. Renaming the variables keeps the work local and matches the `viewHolder` local already used in the child adapters. I also update the constructor comment that names the activity field, so it stays accurate. How the shared activity field is assigned and who reads it is left as it is; that is a separate question from naming.

Collisions need checking. The constructor parameters are `categoryLists` and `categoryLists3`, plural or suffixed, so assigning to `categoryList` or `subCategoryList` is unambiguous. I still need to search the rest of this file for any local or parameter already named `categoryList` or `subCategoryList`. Such a name would now shadow the field and quietly change which list a method touches. The field is public, so other classes might read `ProductDeal.CategoryList` directly. That needs a project-wide search before renaming, and each hit must be updated or the build breaks. Any references in the account screen to `Social_Media_Page` as a variable must also move to `social_media_pages`, including the `onPreExecute` clears, `getdata`, and the `setAdapter` calls.

Runtime behaviour should be identical. The same lists are read, the same indices are used, the same `getCheck` values set the checkboxes, and `getItemCount` returns the same sizes. The compiler catches any missed use of an old field name. The risky case is a missed reference that still compiles because it now resolves to the type and becomes a static-looking call. That would only compile if a matching static member exists, so it is unlikely, but a search for the old spellings in expression position is cheap insurance.

A test should pin down that binding is unchanged. For a given list of categories, the child adapter's item count should equal the list size. Each bound row should show the category name and be checked exactly when `getCheck()` is 1. Toggling a row's checkbox should write 1 or 0 into that category. The sub-adapter should report its own list's size and, in mode 0, mirror each entry's check state. On the account screen, loading pages should fill the renamed list and hand it to `setAdapter` as before.